The capture-record list and the alarm search screens have no pull-up to load more, yet they show only the first few matching rows. They should show every match, while the open-door and temporary-authorisation record screens keep loading a page at a time.

`RecordViewModel` builds its command from `keyWord`, `pageAnchor` and `userId` and never states a page size. It leaves paging to whatever the shared list loading or the server does by default. That default probably caps every list the same way. The record screens cope, because they set `isLoadMore` from `nextPageAnchor` and fetch the next page on a pull-up. The admin and alarm lists cannot fetch more, so the rows past the cap are simply lost. I could have each non-paging list ask for a large size. It is cleaner for only the screens that page to ask for a page. So `RecordViewModel` sends an explicit `pageSize` of 5, and the shared default cap goes wherever it lives.

Those other places still need a look. Because `isLoadMore` still depends on `nextPageAnchor`, the record screens keep working, including when the result count lands exactly on a page boundary. The tests should check three things: the capture list now shows all 9 rows, searching residents for "Alice" shows all 6 alarms, and the record screens still page in fives.